Gosu editors that have no line info manager, which means nothing handles breakpoints or the execution point, have no gutter next to the text at all. When a script fails to parse, nothing beside the text shows which lines are broken. The user has to hunt for errors by hovering or by reading messages elsewhere. These editors should also have a narrow column beside the text that marks each line with a parse error. Editors that do have a line info manager should keep working exactly as they do now.

The scroll pane today creates its row header, the AdviceColumn, only when an ILineInfoManager is passed in. Every method of that column assumes the manager is there. getPreferredSize asks it for getRequiredWidth, paintComponent calls its render for each visible line, and handleClick forwards clicks to handleLineClick. Without a manager there is no column, so an editor without debugging support has nowhere to show parse problems. I want the column to exist in both cases. With a manager it behaves as before. Without one, it marks error lines.

The simplest way to do that is to always create and install the AdviceColumn in the constructor, and to guard each use of _lineInfoMgr inside it against null. The other option would be a separate error-gutter component chosen in the constructor. That would repeat the visible-line loop that paintComponent already has, which walks the root element's children, maps each start offset to a rectangle and skips rows outside the clip. Reusing that loop keeps the clip handling and the BadLocationException catch in one place. Because the error branch runs only when the manager is null, editors with breakpoint support are unaffected. In that case they don't get error marks either, which is the conservative choice.

The error lines come from the editor. The pane only has a JTextComponent, so I check whether it is a GosuEditorPane whose getGosuEditor() is non-null. If so, I take getParseResultsException() and collect getLine() of each IParseIssue into a set. Any other text component, a pane with no owning editor, or a null exception all give an empty set, so nothing is painted. I build the set once per paintComponent call rather than per line, so the loop just does a lookup on i + 1. That matches the 1-based line numbers already passed to render. I believe the parse issues report 1-based lines too, but that is worth confirming against the parser.

Without a manager the width comes from a fixed constant of 12 pixels. The mark is a red bar inset 2 pixels on each side, 6 pixels tall, centred on the row using r.y + r.height / 2. This differs a little from the render call, which centres on the smaller of the row height and the font height, but a fixed-height bar centred on the row looks fine. Clicks in this mode do nothing: handleClick now requires both a positive line and a non-null manager.

One thing also needs care. The column repaints only when Swing decides to, and the parse results are updated on the parser queue. After a reparse, something should repaint the row header so the marks don't go stale. That belongs where GosuEditor stores its new parse results, probably through the scroll pane it sits in, and I still need to check how that path works. Issues that report a line beyond the document's length simply never match a row, which is harmless.

A test should open a Gosu editor without a line info manager and give it text with a syntax error on a known line. It should then check that the row header exists with width 12 and that a pixel in that row is painted red, while a clean line is not. It should also check that clicking the column throws nothing. A second case with a stub manager should confirm that the manager's required width and render calls are still used and that no red marks appear.